The test helper that simulates an unreachable backend is named as if it only stops the gallery. It actually redirects both the gallery URL and the YouTube root to a dead port. The misleading name makes tests like the splash-screen offline cases harder to read and trust. It should be renamed to describe what it does.

Today AppTestBase.stopGallery opens a ServerSocket on port 0 and takes its free local port. It points both the gallery.url and youtube.root system properties at 127.0.0.1 on that port, so nothing answers. Its doc comment already says it lasts "until restoreServers", plural. The name is the odd one out: a reader of SplashActivityTest's serverDownWithNothingCachedOffersOnlyAnExit would reasonably assume YouTube-backed loads still work. I'm renaming it to stopServers to match restoreServers and its actual effect, and leaving the body untouched.

Since it's a public static on the base class, every caller has to move together. That means the two splash tests here and the load-error tests in VideoListActivityTest, CategoriesListActivityTest and AlbumActivityTest. I'll probably also search for any other callers before compiling. A deprecated alias isn't worth keeping for test-only code. The behaviour under test is unchanged, so the existing assertions (exit-only dialog with no cache, finishing when the cache has an entry) should still pass as they are.